The side menu sometimes works from the wrong screen: it resolves the brand logo, the Live switch and the new-issues badge through an activity reference it keeps itself, which can be missing or out of date after the menu is re-created or detached. The badge update then may not notice that the screen is gone. The menu should always use the screen it is currently attached to. The switches that show Import/Export and My Account have also been renamed in WhiteLabelActivity. The menu must follow that rename, or those entries go wrong.

Today `SideMenuFragment` builds its content in the inflate path through `mActivity`, a reference it keeps itself (probably a field on `BaseSlidingMenuFragment`). It uses that reference to look up the `menu_top_logo` drawable by name, to read the `brand_live_enabled` boolean, and in `updateBadge` as the activity to check before touching the badge. `updateBadge` already guards on the activity being non-null and not finishing. That guard only helps if the reference tracks the fragment's real attachment. A cached field can point at an activity that was torn down when the fragment was re-created, or stay set after the fragment is detached. In either case the guard can pass when it should not.

The straightforward fix is to ask the fragment for its current host with `getActivity()` at every one of these points. While the view is being inflated the fragment is attached, so `getActivity()` is non-null there. In `updateBadge` it returns null once the fragment is detached, which is exactly what the existing null check expects. The badge update then becomes a no-op instead of working through a stale activity. Refreshing `mActivity` in a lifecycle callback would also work, but it keeps a second source of truth that can drift, while `getActivity()` is already maintained by the framework. Whether `mActivity` is still used elsewhere in the base class needs a look. I won't remove it here.

The other part is the menu flags. `WhiteLabelActivity` now exposes the Import/Export switch as `konradEnabled` and the My Account switch as `subscriptionApiEnabled`, so the two conditions here must read those. The My Account entry keeps its extra requirement that neither `AppRestrictions.isLibraryDisabled` nor `AppRestrictions.isStoreDisabled` is set. The comment above the library block names the old flag, so it has to be updated to match. Other readers of the old flag names probably exist and need the same rename.

Edge cases stay as they are. `getIdentifier` returns 0 when the brand ships no `menu_top_logo`, and the layout's own image is kept. The badge only exists alongside the library entry, so `newItemsBadge` can be null on single-issue brands, where `AppRestrictions.onCreate` sets both disabled flags. `updateBadge` already covers that case before the activity check.

A test should pin down several things. Import/Export appears exactly when `konradEnabled` is set. My Account appears only with `subscriptionApiEnabled` and neither restriction set, and neither the library nor My Account shows once `AppRestrictions` has disabled the library and store. Live follows `brand_live_enabled`. Calling `updateBadge` after the fragment is detached should do nothing and not throw. Tests that touch the restriction flags need to reset them afterwards, as `LicenseTest` does.